Clicking "Stop Search" in the unconnected-cards panel runs a check before stopping. That check parses the results label as an integer and does nothing with the result. Stopping should depend only on the user's click, so the results label can show any text without risking an exception.

Right now the "Stop Search" branch of the action handler first evaluates Integer.parseInt(getResultsLbl().getText()) == 0 together with LocateUnconCardFunctions.getInstance().getUniqueUnconCards() > 1. The if body is empty, so the only effect is a possible NumberFormatException. If that exception is thrown, stopSearch() is never reached. The field comment on resultsLbl exists only to warn that the label must hold plain digits for this parse. That ties the label's display format to a branch with no behaviour.

I will delete the empty conditional and its blank line so the branch just calls stopSearch(). I will also drop the digits-only comment on resultsLbl, since no code in the handler parses the label any more. Other places that read resultsLbl's text or call getUniqueUnconCards still need a look. A test should check that stopSearch() runs when the label holds non-numeric text and when it holds "0".